A page holds its view only as a plain object. Presenters must cast it themselves, and the page's declared bindings are never bound to the view it shows. Restoring an open dialog on a new view depends on subclasses calling up from their own view hooks. Whether back is allowed can only be changed through the closable flag. The page also carries a busy flag that belongs to the server connection. I want pages typed by their view, with bindings following attach and detach, dialog restoring that always happens, and back handling that subclasses can customise. This makes presenters simpler and less fragile.

Right now Screen stores the view as an Object. attach detaches any previous view, stores the new one and calls bindView. detach calls unbindView only when the given view is the attached one. BasePresenter2 forwards bindView and unbindView to attachView and detachView through an unchecked cast. It also does its dialog work inside those methods: it recreates the dialog view when dialogId is set and drops dialogView on detach. A subclass that overrides attachView without calling super therefore silently loses the dialog. getView also needs an unchecked cast.

I'll make Screen generic as Screen<TView> and have it extend ViewBinder2<TView>. That lets attach run bindAll(view) after bindView, and detach run unbindAll before unbindView. The view field and getAttachedView become TView, so BasePresenter2 can bound its TView to NavigationView2 and drop the cast. For the dialog, I'm adding package-private hooks instead of relying on subclasses to call super. viewAttached runs after the bindings are bound, and viewDetaching runs before anything is unbound. Because they are package-private, app subclasses can't override them. attachView and detachView stay as empty protected hooks, so existing overrides keep compiling.

Back handling gets a protected isBackAllowed that defaults to closable, and goBack checks it. isClosable goes away, so any callers of it need a look. The busy flag moves out entirely, since ServerConnection now tracks busy while it handles a message. For finishing, the no-argument finish() becomes the real implementation and no longer touches completed. finish(boolean) becomes protected: it records the result through setResult and then calls finish(). Today's finish() passes the current completed value back in, so keeping it unchanged matches what happens now. Outside callers of finish(boolean) will break and need checking, and AddCreditCardPresenter's renamed overrides have to line up too.

Tests should cover several things. Attaching a view binds the page's bindings after bindView, and detaching unbinds them. Attaching a second view detaches the first one. A dialog that was open is shown again on a new view even when a subclass's attachView does nothing. goBack follows an overridden isBackAllowed and does nothing when the page is not closable. finish(true) completes the result with completed set, and a second finish call is ignored because of the finishing guard.